The planting advice list adapter, CompanionAdapter, no longer lines up with the code around it, so it probably does not build. It names a diff callback that the rest of the garden UI code no longer uses, and it reads binding properties, firstText and chip, that the shared item binding does not offer under those names. I want the adapter brought back in line so the advice screen builds and works again. Each card should show its title, its description where the card has one, and the priority chip with the correct label and colour.

CompanionAdapter is a ListAdapter over AdviceItem with two view types. Grouped items use a CompanionCardViewHolder, and every other item gets a title-and-description card. Right now the adapter builds its ListAdapter with BoardDiffCallback(1). On bind it writes the title or description into binding.firstText and styles binding.chip as a Chip. The binding type the holders use, ItemBinding, exposes its views as firstView, secondView and thirdView. CompanionCardViewHolder already treats secondView as the nested RecyclerView. So firstText and chip do not resolve, and the adapter is out of step with that binding.

The binding fix maps names without changing layout. The text that went to firstText goes to firstView. In the grouped card that text is the title; in the plain card it is the description, and the title stays in secondView. The chip becomes thirdView, still cast to Chip. The priority mapping stays as it is. HIGH and MEDIUM get their own colour and string, and anything else falls through to the low colour and label. For the diff callback I switch to NoteDiffCallback(1), the same callback family GardenPlanAdapter uses with kind 4. Its declared type probably does not match AdviceItem directly, so I cast it to DiffUtil.ItemCallback<AdviceItem>, mirroring GardenPlanAdapter's cast to ItemCallback<GardenPlan>. I prefer that to writing a new AdviceItem-specific callback, because it keeps one callback family for these lists. I still need to check what NoteDiffCallback does for kind 1. If it casts items to a type other than AdviceItem, the unchecked cast will compile but then fail on the first list submission that is diffed against an existing list.

Alongside this, GardenViewModel's plants flow now carries List<AdviceItem> instead of List<Any>, so submitting it to this adapter type-checks. GardenPlanAdapter needs the matching cast. I should also check other adapters that use ItemBinding for the old property names.

A test should submit a few AdviceItems covering HIGH, MEDIUM and another priority, in both grouped and ungrouped form. It should check that firstView holds the title on grouped cards and the description on plain cards, that secondView holds the title on plain cards, and that the chip label and background match each priority. A second submit should change one item's content and keep its identity, to show the diff callback handles AdviceItem without a cast failure.